When the channels request comes back with a non-2xx status, or with a successful status but an empty body, neither callback of GetChannelsController fires. Callers are left waiting with no data and no error. Both cases should reach onError with the HTTP status, so the UI can react.

Right now the subscribe success lambda checks response.isSuccessful and invokes onNext only when body() is non-null. Any other outcome is silently dropped. onError only sees throwables raised by the stream itself, and the existing comment says so plainly. A screen waiting on this controller probably spins forever on a 4xx/5xx or an empty payload.

I'll keep the structure and close the two gaps. An elvis after the body let handles the null body, and an else branch on isSuccessful handles failed responses. Each passes an IllegalStateException whose message includes response.code(), so callers can tell the cases apart without a new error type. I could instead throw inside the stream and let the existing error lambda catch it, but calling onError directly keeps the flow explicit. The comment has to be rewritten to match. Tests should cover a 200 with a body (onNext only), a 200 with a null body, and a 500. The last two should each call onError once and never onNext.